Push messages of a given subType are meant to show action buttons (a name and a link each) under the message, but only in the channels configured for that subType. The IM side has no place to keep the channel's push configuration, so message cards cannot look it up. Keep that configuration available for the whole life of the app.

YtoNimCache is the IM part's store. It keeps the account, channel and JWT in SharedPreferences, and a few in-memory statics such as the theme color and the IMMessage handed to the Ding pop-up. The push service's queryAllConfigApp result is a list of per-subType configs: the subType, the channels whose app shows buttons, and the buttons themselves. I am giving that list a Serializable bean and holding it as a static ArrayList with plain getData/setData accessors, the same pattern mMessage uses. I keep it out of SharedPreferences because it is fetched from the server for the channel, would need serializing, and only has to live as long as the process does.

Edge case: until the query returns, or if it fails, getData returns null. Every reader, probably the push-log message holder, must treat null as "no buttons" rather than crash. Something also has to call setData after login once the query succeeds. A test should check that a received type-24 push card still renders its title and content.